Calls that open the illustration and explain screens pass bare integers such as 0, 1, 2 or 3 to pick which page to show. Nothing at the call site tells what each number means, so mixing them up is easy. Each call should name the page it opens.

Right now AppRouter.illustration and AppRouter.explain take a raw int code. The home square fragment sends 0 for the 图鉴 entrance. The box detail title bar and the picked-page strategy entrance also use 0. The banner adapter uses 1 for 发货公告 and 2 for 商城规则, and the welfare button uses 3. On the explain side, 0 is the rules text and 1 and 2 are the user protocol and privacy policy, which PayConfirmPop writes as 0x01 and 0x02. The meaning lives only in the router and in comments.

I plan to add named types in the app package: IllustrationType with STRATEGY, NOTICE_DELIVERY, RULE_MALL and ROOKIE_WELFARE, and ExplainHtmlType with RULE_EXPLAIN, USER_SERVICE and PRIVACY_POLICY. I'll change the router signatures to take them so the compiler rejects stray numbers. Plain int constants would still let any number through. Each name has to map back to the same value the router or the server used before. A test should check that STRATEGY still opens the page that 0 opened.